The moderator item observer is written against an unclear observer interface with a raw `d(Object)` callback. It also reads an unused default id. It should plug into the standard AndroidX LiveData observer API with a typed callback, like the other observers being updated, so it is readable and type-checked.

Today ModeratorItemObserver implements an interface named only `q`, imported from `d.q`, and overrides `d(Object obj)`. It casts the value to ModeratorItem, ignores null, and otherwise opens the detail screen with the image, trimmed name and description. It also reads ModeratorsFragment.defaultId into a local that nothing uses. I'll make it implement androidx.lifecycle.Observer<ModeratorItem> and rename the callback to `onChanged(ModeratorItem)`. I'll drop the dead defaultId read. The null guard and the navigation stay as they are. The leftover cast is harmless, so I'll keep it to leave the change small.

The news, interview and most other observers move to the same typed Observer. That keeps them consistent. Whatever registers this observer probably needs a look to confirm it is a LiveData of ModeratorItem, or the generic type won't line up. A test should confirm two things: a null emission does not navigate, and a real item passes the trimmed name.